Editing a market partner and entering a registered-finance value, such as "500万", does not save it. The stored value stays unchanged. When the action fails, the user often sees a useless error because the exception has no message, and nothing is logged for diagnosis. Edits should persist and failures should be traceable.

In PartnerMarketAction, the form-to-entity copy sets TYPECODE, MARKETLEVEL, ADDRESS, EMAIL and similar fields on the market object, but it never carries REGFINANCE over from marketForm. Whatever the user types is silently dropped on save. The fix is one more setter call, placed next to the MARKETLEVEL copy. Probably the same copy helper serves both add and update, so both paths gain the field. I still need to check that the form and entity really expose getREGFINANCE and setREGFINANCE, and that the column exists.

The catch block uses ex.getMessage() as the ActionError key. A NullPointerException or similar gives null, which makes a broken error. I'll log the exception through getServlet().log, with the action name, and fall back to ex.toString() when the message is null. A test should update PT-MK2 with REGFINANCE "500万" and read the BIZ_PARTNER_MARKET column back, which also checks that the non-ASCII text survives the round trip.